On devices with the old file system, the playback speed chart shows wrong speeds for blackbox GPS data. Speeds above 127 km/h come out wrong or negative. The chart should show every recorded speed as the device stored it, and none should ever be negative.

When reading blackbox GPS frames, the parser reads two speed bytes and passes them through `big2LittleEndian`, which probably returns a `ByteBuffer`. It then calls plain `get()` on that buffer. That call returns a single signed byte, so only one of the two bytes is used. Any value past 127 wraps into a negative number, which is exactly what shows up on the chart. The same parsing appears in two places, and both need fixing.

I want to read the full two-byte value as unsigned. Taking `asCharBuffer().get()` gives a 16-bit unsigned char in the buffer's byte order, which I expect `big2LittleEndian` sets. `getShort()` would be signed and would go negative again above 32767. Masking a byte with `0xFF` would still drop the second byte. The type of `frame.speed` still needs a look to confirm a char assigns cleanly. A test should force file system version 0, play back a clip, and check that the chart's speed list contains a value above 127 and no negative values.